The text-scan instruction fails to render when its scan region is a set of coordinates. Binding the view throws "错误的参数，区域参数只支持：变量、空值、文本", so any script that limits OCR to a rectangle breaks the editor. Coordinate regions should display readably, as the whole-screen, variable and image-path regions already do.

Right now onBindView looks at child 1 of ScanText. It handles a NullValue as the whole screen, a MemberRef by showing regionVariable, and a StringValue by hiding the other views and decoding a thumbnail into "icon". Any other value type ends in the RuntimeException branch. A coordinate region is stored as an ArrayValue, so it lands in that branch. The OCR region concept allows coordinates, but the view code never learned about them, and the class comment lists only the three accepted kinds.

I'll add an ArrayValue branch before the fallthrough. It shows "region", hides regionVariable and icon, and sets the region text to the four elements in brackets, separated by commas. I'm reusing the existing "region" text view and not adding a new widget, so the layout can stay as it is, though I still need to confirm that "region" accepts free text. Reading indices 0 through 3 assumes the array always has four entries. A shorter array would probably fail on get, so I should check how these arrays are built. I'll also update the class comment. A test should bind an ArrayValue region and check the bracketed text and which views are visible, and it should confirm that unsupported types still throw.